In the item shop panel, the buy and sell buttons register a listener whose class name, DispatchTask15, says nothing about what it does. Readers can't tell that it hands the clicked item to the panel's selection. That makes the shop code harder to follow. The class needs a name that states its purpose, with no change in behaviour.

ItemShopPanel builds buy buttons in one loop and sell buttons for the sellable items in another. Each button gets a listener of type DispatchTask15, built from the panel, the item and a kind value: 0 for buy, 1 for sell. According to its doc comment, the class passes the item to the shop panel's selection. The name, though, gives no hint of that. The behaviour is fine; only the name is the problem.

I am renaming the class to ShopItemSelectAction, which describes what it does, and updating both construction sites in the panel. The fields kind, handler and payload stay as they are, and so does the constructor signature. No call sites change apart from the name. The buy buttons still get kind 0 and the sell buttons kind 1, and sell buttons still follow sellEnabled. I still need to search for any other references to the old name elsewhere in the project. A compile is the main check. A test could confirm that clicking a buy or sell button still passes the right item and kind to the panel.